A penalty shoot-out started from the main menu does not move from one kick to the next, and the commentator can name the player from the wrong team. Each kick, the human's taken with FIRE and the computer's after it, should be decided so the shoot-out carries on.

In the branch where the holder's actor becomes GameLogic.nearestOpponent and gets move effect 81, the code never tells the game which team bank the commentator should name him from. It also does nothing to open the follow-up screen. My reading is that this is probably why the shoot-out stalls after a kick. I will set GameLogic.keyTimers to holder & 1 so the name comes from the holder's own team, not from team ^ 1, which is the value passed to applyMoveEffect. After the effect I will call Platform.openMenu(true, 5). The else branch with effect 72 stays as it is.

Separately, the offside setup stores the target array in GameLogic.offsideCheckTarget next to the X, Y and team copies. That keeps a live reference that can drift, so I am dropping that assignment. I still need to check every reader of that field. A test should go from the main menu into penalties, press FIRE, and assert that GameLogic.kickRound reaches at least 2.